When a player earns a rewarded-ad reward, the game's script is told the ad was dismissed twice: once right after the reward and again when the ad actually closes. It should get exactly one dismiss notification per rewarded ad, sent when the ad closes.

Right now `onUserEarnedReward` queues one GL task that evaluates `nativeCallUserDidEarnReward` and then `nativeCallDidDismissRewardAd`. The full-screen callback, which probably fires on close, also sends the dismiss call. So for a rewarded ad the script sees dismiss twice, and the first one comes before the ad has really gone away. The fix is to have the reward callback send only the earned call and leave dismissal to the close callback. The comment there should say so, instead of claiming earned and dismiss go out together. I'm not adding deduplication on the script side, because the duplicate is created on the native side.

The existing test hides the problem by checking only `subList(0, 3)` and the last element. I'll tighten it to assert the whole `scripts()` list for two `showRewardAd` calls: will-present, earned, one dismiss, then fail-to-present. That pins the exact count and order.